The storage permission check in HomeFragment relies on an unclear helper, `b0.a_2.a`, to decide whether a permission is granted. That makes the code hard to read and maintain. The check should use the standard AndroidX permission API and keep its current behaviour.

Today `checkStoragePermission` passes the activity and permission string to `b0.a_2.a`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If they match, it calls `createAppFolder()` and returns true. The name tells a reader nothing about what the call does. The same opaque `b0.a_2` helpers appear elsewhere in the project. `ActivitySelectedFiles` uses one for the same kind of permission check, and `PreferenceAdapter` uses one for colour lookups. Drawable lookups go through a similar `f.a_2.a`.

I'll call `ContextCompat.checkSelfPermission(activity, permission)` here and add the `androidx.core.content.ContextCompat` import. I'm using it instead of keeping a local wrapper because it is the documented AndroidX call, and it returns the same granted/denied int the comparison already expects. The folder-creation side effect and the return value on the granted branch stay the same. The other call sites should be updated together so no uses of the old helpers remain. A test should pin down that `createAppFolder` runs and true is returned only when the permission is granted.